Scripted runs launched by the start command let the app's Rx timers run on their own threads and real clock. Only the test base moves them onto the main looper's clock. The effects are that a "wait" step doesn't see a typed search's debounce fire, and that a throttled button drops a second tap. The start command should get the same timer behaviour as the tests, set up and torn down in one shared place, so script runs and tests agree.

Today AppTestBase, in its setup, installs an RxJavaHooks computation-scheduler hook. The hook returns a Scheduler whose workers come from AndroidSchedulers.mainThread() and whose now() is SystemClock.uptimeMillis(). Teardown resets the hook to null after stopping the server. This is what lets settle wait for the debounce of typed searches and the 3 s throttle of a button. It also keeps a timer from firing into a later test, and keeps a tap made seconds of app time later from being dropped because it came sooner in real time. StartRun drives the same app through AppScreen but never installs the hook, so script runs behave differently from tests.

I could copy the anonymous Scheduler into StartRun, but then two copies would drift. AppScreen is the class both already share, so I'm moving it there as a static rxOnMainLooper(boolean): true installs the hook and false passes null. AppTestBase calls it before starting the server and after stopping it. StartRun calls it on start and in its finally block, so the hook is cleared even when a step throws. With that, AppTestBase no longer needs the SystemClock, Scheduler, AndroidSchedulers or RxJavaHooks imports.

The hook must be in place before the app's code first touches the computation scheduler, so the order in setup matters. A reset to null must follow every run, so that no test sees a previous run's scheduler. A test should pin two things. First, a search typed and then settled shows its debounced results. Second, two taps on a throttled button, spaced more than 3 s apart in app time, both register even when they are close in real time.